The Robolectric test helpers hand back only a finished activity, so tests cannot drive it through later lifecycle steps. The favorites feature needs that: a test has to leave the app, have it save what it should, and start it again to see the saved favorites come back. Tests also repeat the same "go to page i of the pager and wait" steps by hand. I want app launches in tests to keep control of the activity's lifecycle, and a short way to show a given page. The existing daily-quotes and launch tests should keep passing.

Right now `launch` in the test base builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()` at once, and returns only the Activity. `launchApp` casts that to `DailyActivity`. Once the controller is thrown away, no test can call `userLeaving().pause().stop()`. The favorites tests need exactly that, to check that favorites are written when the user leaves and read back on a new start.

So I'll have `launch` and `launchApp` return the `ActivityController<? extends Activity>`. I'll drop the cast inside `launchApp`, because the controller is generic and the caller knows what it expects. Every caller then needs `.get()`, plus a `(DailyActivity)` cast where the typed activity matters. In this test, both launches become `(DailyActivity) launchApp().get()`. The Start and LaunchTest callers need `.get()` too.

I also keep writing "set the pager's current item without smooth scroll, idle a second, then find the current page." That belongs in a `showPage(activity, position)` helper next to `currentPage`. The page-by-page loop here then reads the date, text and title from one returned View. The old loop called `currentPage` three times for each page.

Leaving the smooth-scroll flag off and idling matter, so the right child is attached before its texts are read. The test should still check that page 3 is today and each earlier page is one day back, with the matching quote and the "Louise Hay says" title. The assertions don't change. Only the page now comes from the helper.